The shared composable pieces used by the status tab (the options icon, the dropdown menu labels and icons, the delete dialog's title, warning text and buttons, and the "Recent Status" list header) all sit under opaque, number-like names in backticks. Nobody reading a call site can tell which label or icon it pulls in without opening the holder object. I want each of these to carry a name that says what it renders, so the status tab reads plainly and is easier to maintain. What each one shows on screen and how the tab behaves must not change.

ComposableSingletonsStatusTab is an internal object that holds twelve composable lambdas as vals, so each one is created once and reused across recompositions instead of being rebuilt on every call. The bodies are simple: a MoreVert icon labelled "Status Options", Text and Icon pairs for View Status, Add Status Update and Delete Status (the delete pair tinted red), two RowScope lambdas with the dialog's Delete and Cancel text, a LazyItemScope "Recent Status" header, and the title and warning text for the delete confirmation. The trouble is their names only: things like `lambda$-1625349118` need backticks, say nothing about the content, and make StatusHeaderItem look like a list of magic numbers.

I'll give each val a name built from what it renders and the role it plays: viewStatusMenuText and viewStatusIcon, addStatusUpdateMenuText and addStatusUpdateIcon, deleteStatusMenuText and deleteStatusIcon, deleteButtonText and cancelButtonText, statusOptionsIcon, recentStatusHeader, deleteStatusUpdateTitle and deleteStatusUpdateWarningText. The "MenuText", "Icon" and "ButtonText" endings match the slot each value fills, such as text, leadingIcon or a TextButton's content. I'll keep the object itself. The doc comment states why it exists, to keep these lambdas from being allocated on each call. Inlining the lambdas at their call sites would make them readable too, but it gives up that reuse and changes more than this needs. The bodies, types and receivers stay exactly the same, and so do the KDoc notes on the null contentDescription, the RowScope receiver and the LazyItemScope receiver.

The call sites in StatusHeaderItem need updating. That means the three DropdownMenuItem text and leadingIcon arguments, the confirm and dismiss TextButton content, and the AlertDialog title and text. statusOptionsIcon and recentStatusHeader are probably used elsewhere in the status tab, perhaps on the options IconButton and in the lazy list. I still need to search for every backtick reference to the old names so none is left behind. Since the object is internal, nothing outside the module should depend on these names, though a quick search is still worth it.

This is a pure rename, so a successful compile is the main check, because any missed reference will fail to resolve. If there are UI tests for the status tab, they should still find "View Status", "Add Status Update", "Delete Status", the dialog's "Delete Status Update?" title, its warning text and its Delete and Cancel buttons, and the "Status Options" content description on the options icon. That confirms nothing visible has changed.